The search-type selection screen's layout view ids are being renamed to carry a screen-specific prefix, which breaks the fragment that uses them. Its prestazione, struttura, back and pacchetto buttons must keep their current click behaviour after the rename.

Right now the fragment sets its click listeners through the view-binding fields `prestazioneBtn`, `strutturaBtn`, `backBtn` and `pacchettoBtn`. Prestazione and struttura call `viewModel.openAderente` with `SearchType.PER_PRESTAZIONE` or `SearchType.PER_NOME` and a null argument. Back calls `viewModel.onNextStep()`. Pacchetto starts `PacchettiActivity` for a result and applies the slide-in animation. View binding derives these field names from the XML ids. Once the layout ids take the `home_prenotazione_tipo_ricerca_` prefix, the old fields stop existing and this file no longer compiles.

The fix is to point each listener at the matching prefixed binding field and leave the handler bodies exactly as they are. That keeps behaviour identical. The layout ids have to be renamed in the same change. Any other lookups of the old ids, such as `R.id` references or UI tests, still need checking. The locality fragment's binding names are being reworked at the same time, so I shouldn't copy its naming here. A UI test should tap each of the four buttons and check that it still triggers its existing action.